The many per-sound PlaylistManager classes each name the same things differently. The prefix accessor and the fields carried over when a playlist is expanded vary from copy to copy. Audio138986 should use the shared naming so the copies read and behave consistently and are easier to maintain.

In Audio138986_PlaylistManager the static accessor that returns the dotted prefix is called getPreferencesPrefix. Its comment says it equals PREFERENCES_NAME followed by a dot. The sibling managers (Audio133888, Audio138975) are moving to getActionPrefix for the same string, since the prefix is what action and broadcast names are built on. I rename it here as well. The returned string stays exactly the same, so stored preferences and intent action names are unaffected. Every caller in this class, and any outside caller that uses it, probably still refers to the old name. I need to search for them and update them, or compilation fails.

In the expand path, the code copies metadata from expanderCurrentPlaylist onto playlistExpander: description, category, author and imageName. The image field is being normalized to artwork. I copy that field instead, and I have to check that both the Playlist class and its expander expose artwork. A test should check that an expanded playlist keeps the source's artwork, description, category and author. It should also check that getActionPrefix still returns the same string with its trailing dot.